In CartOrderBuilder, the day's items are gathered into a list through a call to an opaquely named helper, n7.v_2.Z. A reader cannot tell what that call does to list2. That matters because list2 is the only source for the count filter that follows. The append should read plainly as "add each choice's items to the list", so the code is easier to follow and check.

For each FoodChoiceByDay in the entry's value, the loop takes getItems() and passes it to n7.v_2.Z along with list2. The comment explains this only as "passed to n7.v_2.Z together with", yet the count filter below depends entirely on what ends up in list2. The name is unclear. From its use, it probably appends the iterable's elements to the collection. I'm replacing it with the standard kotlin.collections.CollectionsKt.addAll(list2, items), which states that intent directly. The argument order flips: the collection comes first and the source second. I'm updating the comment to match.

Other call sites use sibling helpers in the same style, such as n7.v_2.b0 in PageCursor. Those get the same treatment so the codebase converges on one recognizable call. I still need to confirm that Z really is a plain addAll with no filtering or deduplication. A test should pin down that list2 ends up holding every item from every choice, in order, duplicates included, before the count filter runs.